The club and address models now expose their values as Kotlin properties. Code in the places search that still calls the old getter methods on these models should use that property access. Selecting a club from the search must return the same name and coordinates as before, so the browse map stays correct.

When a club row is picked, PlacesSearchFragment builds a PlaceResultItem and sends it back through onActivityResult with RESULT_OK. The name comes from get_name(). Latitude and longitude come from getFrontDoorAddress()?.getLatitude() and getLongitude(), each parsed with toDouble(), and a missing coordinate becomes 0.0. The item is marked isClub = true. Related code, such as PlaceSearchItem, BrowseMapUtil's isClub check and the EventFacilityInfo overrides, is probably being moved to property style along with this. So these explicit getter calls should become property reads. The underscore in _name is unclear, but it seems to be the property that get_name() mapped to, so I use it as it is.

This is a syntax change only. The behaviour must stay exactly the same. The safe calls and the 0.0 fallbacks stay, so a club with no front-door address still reports 0.0 for both coordinates. Filtering still uses the primary address, not the front-door one.

A test should select a club with a front-door address and check the name, latitude, longitude and isClub in the returned extra. A second test should select a club with no front-door address and check that both coordinates come back as 0.0.